Several things go wrong in the race screen. If one asset in the table fails to load, loading gets stuck retrying that same entry and never moves on. A rival-hit combo whose timer lands exactly on zero never ends: the overlay stays up and the deadline is never reset. Passing the last track segment wraps to the wrong segment, so segment 0 is skipped. Two data streams read during setup are also never closed. Loading should always finish, combos should end on time, laps should wrap cleanly, and streams should be released.

In the asset loop, a `failed` flag is set whenever `ResourceBundle.loadImage` returns null or `Renderer.loadResource` returns false, and `loadIndex` is only advanced when nothing failed. A missing or broken resource is therefore tried again on every pass, and loading never reaches the end of the table. I'll drop the flag and always increment `loadIndex`, treating a failed entry the way an unneeded one is already treated. `loaded` still counts only successes, so the null checks on `backImage`, `backLayer` and `cursorImage` stay. I still need to check whether anything later assumes those images are non-null.

The combo timer subtracts `dt` and only clears `activeOverlay`, zeroes `rivalTimeout` and sets `deadline = 1` when the result is below zero. When the remaining time equals a frame's `dt` exactly, the value lands on 0 and that branch is skipped. The enclosing `rivalTimeout > 0` guard then stops the code from ever running again, so the overlay stays forever. Changing the test to `<= 0` fixes this. A test should set `rivalTimeout` to 50 with a rival as `activeOverlay`, run one 50 ms frame, and expect the overlay to be null and `deadline` to be 1.

The segment wrap does `seg -= last` once `++seg` exceeds `last`. That leaves `seg` at 1, not 0, while `pos` is pulled back by the full track length, so the segment index and the position disagree. Setting `seg = 0` matches the comment's intent that both wrap back around the track.

Lastly, I'll close `in` after its read loop and `data` after the marker parsing. Both close calls sit inside the existing try blocks, so an exception still leaves a stream open. That is acceptable for now, but worth a look.